The line-delimited and string-delimited TCP initializers accept frames of unbounded length. A client that streams data without ever sending a delimiter makes the server buffer it indefinitely and exhaust memory. Frame length should be capped, defaulting to 1MB and adjustable per configuration.

Right now LineDelimiterInitializer.addDecoder builds its DelimiterBasedFrameDecoder with Integer.MAX_VALUE as the maximum frame length. StringDelimiterInitializer does the same with the configured messageDelimiter. Either way, bytes with no delimiter pile up until the frame reaches about 2GB, so a single misbehaving connection can tie up a large amount of heap. The decoder already enforces a length limit, so I only need to pass a sensible value instead of the maximum. I am not adding a separate handler to track length.

I want the value to come from config, the same way messageDelimiter does. I'll read it with config.getIntValue("maxFrameLength", 1024 * 1024) so existing setups get a 1MB default. StringDelimiterInitializer builds its own decoder instead of calling the parent's, so it needs the same edit. A test should check two things. First, an input over the limit with no delimiter gets dropped instead of buffered without bound. Second, a frame under the limit that ends in a delimiter still decodes normally. It should also confirm that a configured maxFrameLength overrides the default.